On the Alipay page-pay bridge screen, a page result that is neither paid nor cancelled is handled like a success instead of offering retry or cancel. On Android versions before 13, the result receiver also accepts broadcasts from any app. Only a confirmed success should count as paid, and only our own app should deliver results.

Today the bridge registers its result receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it calls the plain registerReceiver(receiver, filter), which leaves the receiver exported. In onReceive, only a result equal to RESULT_STATUS_CANCEL shows m_payRetryLl and m_payCancelLl, so an unknown code such as "4000" falls into the else branch. That branch is probably the success path. A missing "result" extra would also throw on result.equals. I'll flip the test to !RESULT_STATUS_SUC.equals(result). Only "9000" then goes forward, anything else (including null) shows the choice, and calling equals on the constant avoids the null dereference. intent.getExtras() itself can still be null, though.

For older Android I'll pass a broadcastPermission built from getPackageName() plus a suffix. The manifest must declare that permission with signature protection and also use it, otherwise our own sends stop arriving; I need to check that. Testing should pin this down: a same-package broadcast with "4000" must leave the bridge not finishing, and tapping close must still show the retry row.